The request procs now hand back parsed response beans from executeRequest instead of raw JSON strings, so the fee-records business class no longer compiles against them. Both record-fetching paths need to consume the typed list response and keep passing it to ZftUtils.dealResp.

In UpRecordsBizImpl, two runnables build a GetFeeRecordsProc from agrreId, date, index and count, call executeRequest, store the result in a String named respJson, and pass it to ZftUtils.dealResp with a ProcListHelper whose onSuccess already receives a RespListBean. The procs probably parse the response themselves now, so executeRequest returns a RespListBean for list procs, and the String assignment stops compiling. UrlCheckBizImpl has the same mismatch with CheckUrlProc, which now returns a RespBean.

The smallest fix is to change only the local variable's type to RespListBean in both runnables and leave the callbacks alone. I keep the name respJson even though it is no longer JSON, to keep the edit small. I should check that dealResp has an overload taking a RespListBean with a ProcListHelper, and confirm how a null bean from a failed request is handled. A test should pin down that a successful fetch reaches onSuccess with the parsed bean, and that a failed request still goes down the failure path.